MineFragment no longer compiles. Its two view-model fields are typed as ViewModelLazy, but the result of FragmentViewModelLazyKt.createViewModelLazy is being assigned to them without matching that type. The real-name authentication dialog also refers to ConfirmDialogFragment.OnConfirmListener, which does not match the listener interface ConfirmDialogFragment actually takes. The fragment needs to build again and behave as before: the same view models and the same confirm/cancel dialog behaviour.

In the constructor, MineFragment builds mineViewModelLazy and guildViewModelLazy from createViewModelLazy. Each one uses a store, extras and factory that all read the same LazyThreadSafetyMode.NONE owner lazy. The call's return type does not match the declared ViewModelLazy field type, so assigning it directly fails to compile. RelationshipFragment has the same pattern, so I'll handle both the same way: cast the result to ViewModelLazy. The object really is a ViewModelLazy at runtime, so the cast costs nothing. The alternative is what GuardianPageFragment does, widening the field to Lazy. I'd rather not do that here, because code elsewhere probably relies on the concrete field type, and that would still need checking.

In showRealNameDialog, the anonymous listener implements OnConfirmListener. The Kotlin callers, VerifyPasswordDialog and LuckyMoneyDialog, both pass a ConfirmDialogFragment.ConfirmDialogListener, so that is the real interface. I'll switch to it and keep the empty negativeClick and the existing positiveClick override. The dialog's positive button calls listener.positiveClick() after dismissing, so nothing else needs to change. The main check is that the project compiles. A quick manual test should confirm that both view models still resolve to their intended owners. It should also confirm that tapping the positive button in the real-name dialog still runs positiveClick and cancel does nothing.